FavoriteFragment does not build against the project's current shared code. It still extends BaseFragment2, implements TimelineAdapter.TimelineActionListener, and uses EventDispatcher and EventHandler from the app package. The other fragments (TimelineFragment, ConfigMenuFragment, AstroResultFragment) are moving to BaseFragment, TimelineAdapter.OnItemActionListener and greenrobot EventBus. The favorites screen needs to follow them, so it compiles again, still reloads its list when favorites change, and still opens the right section when a user taps an item's type.

Right now FavoriteFragment extends BaseFragment2 and implements TimelineAdapter.TimelineActionListener. It registers with EventDispatcher.getDefault() at the end of onCreateView and unregisters in onDestroyView after unbinder.unbind(). It receives FavoriteHolder through an @EventHandler method running on ThreadMode.MAIN, which resets the adapter from LegacyPreferenceMigrator.getFavorite and updates the empty state. onTypeClick calls TopActivity.selectPage(type.getPage()). The sibling fragments are dropping BaseFragment2 and the in-app dispatcher types, and TimelineFragment and AstroResultFragment already implement OnItemActionListener. This fragment is left using names that are probably going away.

I'll do this the way the siblings do. The class extends BaseFragment and implements OnItemActionListener. It registers and unregisters on EventBus.getDefault(), and the handler uses org.greenrobot.eventbus.Subscribe. ThreadMode was already imported from greenrobot, so the MAIN delivery and the onCreateView/onDestroyView lifecycle pairing stay the same. I won't write an adapter or shim around the old dispatcher, because every other fragment talks straight to EventBus. A second bus would split events: a FavoriteHolder posted on one bus would never reach subscribers on the other. For type taps I'll call TopActivity.openSection(type) and hand over the whole Type, not look up a page first. I still need to check that TopActivity has openSection, and that OnItemActionListener declares onTypeClick(int, Type) along with whatever other callbacks this class overrides. ConfigMenuFragment renamed getScreenName to getLogTag, so if this class overrides either one it has to match BaseFragment.

A test should check three things. A FavoriteHolder posted on the default EventBus reloads the adapter on the main thread. Nothing is delivered after onDestroyView. Tapping a type routes to the section for that Type.